Several call sites in the app still use opaque member names: a fragment's timeout is reached through `timeoutTimer`, and coroutine jobs are queued on a lifecycle scope via a bare `b(...)`. Readers cannot tell when these jobs run. The names should say what they do, so the ad, share and reminder flows read clearly and behave exactly as before.

Today the click handler cancels `this.fragment.timeoutTimer` when the rewarded-ad path resets `isWatchingAd`, and again before showing an interstitial. When no interstitial is loaded, it hands `CannotLoadAdJob` to `ao.z_2.j(this.fragment).b(...)`. The `b` call is the lifecycle scope's start-gated launch, so I am renaming it `launchWhenStarted`. The fragment field is becoming `timeout`. This is a rename only. Call order stays the same: the timer is still cancelled before `showInterstitial`, the loading view is still left untouched, and the fallback job still waits for the started state.

A local alias would leave two names for one thing, so I am updating every caller instead. That covers the other `.b(...)` launches in the history callback, the reminder actions, the text watchers, `LoadDataSuspend` and `ActivityResultHandler`. I will also search the whole project for any remaining `b(` launches and `timeoutTimer` references, because the build breaks on any I miss. A test is probably not needed beyond the build compiling. If one is added, it should check that `CannotLoadAdJob` runs only once the fragment reaches started, and that the timeout never fires while an interstitial is on screen.